The Epoxy model classes such as NoteContentModel override and call base-class methods through single-letter names like a, b, g, h, i and d. That makes them hard to read and review, and it is fragile against the Epoxy library's readable API (addTo, unbind, show, hide, getDefaultLayout and the mutation check). I want these models to override and call the library's methods by their real names, with unchanged behaviour: same listener firing order, same mutation checks before each field write, and same layout, so the models stay correct and maintainable.

Today NoteContentModel overrides a(EpoxyController) to call super and then b(controller), and overrides b(holder) to call super before firing the onModelUnboundListener. Every fluent setter (content, rxBus, accountManager, position, showResourceTag) calls g() before writing its field. The chainable overrides h() and i() return this, and d() returns R.layout.vh_content_note. What each single-letter name does can only be guessed from where it is used. That is the core problem: nobody can tell from this class alone whether an override still matches anything in the library.

I plan to map each call onto the Epoxy name it stands for. a(controller) becomes addTo, which in turn calls addWithDebugValidation. b(holder) becomes unbind. g() becomes onMutation, h() becomes show, i() becomes hide, and d() becomes getDefaultLayout. The sibling models, TagCollectTitleModel and the video column models, get the same mapping, including the interface and listener types. Doing the rename consistently across all of them is better than leaving some with bare letters. A partial rename would leave overrides that stop overriding anything, and they fail to compile. The @Override annotations help here: a wrong name fails to compile instead of slipping through.

I keep the order inside each method exactly as it is. super.unbind runs before the listener, and onMutation runs before the assignment, because the mutation check depends on it. I leave the single-letter validation helper a(String, int) in the siblings alone for now. Other generated models in the project probably need the same treatment, so they still need a look. A test should bind and unbind a NoteContentModel and check that the unbound listener fires once, after the base unbind. It should also check that changing a setter after the model is added still trips the mutation check, and that getDefaultLayout returns vh_content_note.